The TIFF scanline reader setup in BitState compares the ExtraSamples and PlanarConfiguration values against bare numbers like 0, 1 and 2. A reader cannot tell that 1 means associated alpha and 2 means unassociated alpha without looking up the TIFF specification, and it is easy to mix them up when editing. The package already has named values for these TIFF fields. I want these checks to use those names so the code reads as the spec does. Behaviour must stay exactly the same: the same readers chosen for the same inputs, and the same rejection of non-contiguous planar data.

BitState checks several TIFF header fields when it picks a scanline reader. The validation step throws "Only contiguous planar configuration is supported at the moment." when options.getPlanarConfiguration() != 1. The RGB-with-alpha path checks getExtraSample() == 1 for premultiplied readers and == 2 for ARGB readers. The CMYK path checks == 1 for CmykAlphaReader and == 0 for plain CMYK. The three-channel path checks == 0. Every one of these is a bare integer. The file already imports PhotometricInterpretation from the format.ifd.enums package, so the code is partly named and partly raw numbers.

The logic is not wrong today. The cost is in maintenance. 1 and 2 in ExtraSamples are easy to swap. The ARGB branch writes its condition in the other order (bits.length first, then the ExtraSample test), which makes it even easier to misread. The planar check reads as "not equal to one" rather than "not contiguous". I want each condition to say its meaning directly.

The fix is to compare against ExtraSample.UNSPECIFIED, ASSOCIATED_ALPHA and UNASSOCIATED_ALPHA, and PlanarConfiguration.CONTIGUOUS, all from the same enums package as PhotometricInterpretation. Before I swap anything, I need to confirm their values are 0, 1, 2 and 1, matching the TIFF spec and the literals in use now. I also need to check their types. The getters return something that is compared with == against an int, so these names are probably int constants. If either turns out to be a Java enum, == would not compile against an int. Then I would need a different comparison, and that would be a larger change than I want here. Writing private constants inside BitState would also remove the numbers, but it would duplicate definitions the package already has and could drift from them.

I am leaving options.getPredictor() == 2 as a literal. No predictor constants are imported here, and I don't want to assume a type exists without checking. It is a reasonable follow-up, but it is outside this change. The & 0xFFFF masks on bitsPerSample and the total-bits conditions (total >= 32 or >= 24, total % 8 == 0) stay as they are. The order of the branches and the choice between premultiplied, ARGB, CMYK-alpha and scaled-alpha readers stay as they are too. The only new things in the file are the two imports, ExtraSample and PlanarConfiguration, placed next to PhotometricInterpretation.

One edge case to keep in mind: any ExtraSample value other than the three named ones still falls through to the default branches, same as before. Renaming doesn't touch that, and it must not. If CONTIGUOUS or ASSOCIATED_ALPHA were defined with an unexpected value, the wrong reader could be picked without any error. So checking the constant values before the swap matters more than the swap itself.

Tests should show that behaviour is unchanged. A planar configuration of 2 must still throw IllegalArgumentException with the same message, and 1 must pass. For 8-bit four-sample RGB, ExtraSample 1 should give the premultiplied reader (or PremultipliedPredictedReader with predictor 2), and 2 should give the ARGB reader (or ArgbPredictedReader). For CMYK, 1 should give CmykAlphaReader and 0 the plain CMYK reader. For three-sample data, 0 should still reach the 24-bit path. A direct assertion that each constant equals its spec value would catch any future drift.